The timeline card layout no longer matches how the constraint layout scope expects children to be constrained. Each child still attaches its constraints through an older scope-level call that takes the starting modifier as an argument, and the constraint blocks are loose helper functions. The card's five children (icon, name, date, date suffix and content box) should be constrained in the form the current scope API expects, with the constraint definitions as reusable named pieces. The card should render exactly as it does now.

Today every child in TimeLineCardConstraintContent gets its modifier from scope.constrainAs(Modifier, ref, constraints). The constraint blocks come from helpers such as imageConstraints(_name), nameConstraints(_image), dateConstraints(_name), suffixConstraints(_date, _name) and boxConstraints(_image, _name), each wrapped in remember keyed on the references it depends on. That form treats constrainAs as a plain scope method with the modifier passed in. The scope API now probably exposes constrainAs as a Modifier extension inside the scope, which is why the old calls need changing.

I switch each call to with(scope) { Modifier.constrainAs(ref, …) } rather than trying to keep an adapter around the old signature, because an adapter would hide the real API and still have to be maintained by hand. Alongside this, the helper functions become named constraint types: IconBesideTitleConstraint, IconImageConstraint, TitleConstraint, DateConstraint and TitleFillConstraint. They take the same references the helpers took. The remember keys stay the same, so a constraint object is rebuilt only when its references change. For the name Text, .fillMaxWidth(0.2f) still follows constrainAs, so the order of modifiers does not change.

Those five types and the old helpers live elsewhere. I need to check that each type actually implements the constraint contract the scope expects, and that each one copies its helper's rules exactly. The helpers should then go if nothing else uses them. A test, ideally a screenshot or layout test of the card, should confirm that the icon, name, date, suffix and content box keep their positions. It should also confirm that the name still truncates with an ellipsis at one line.